The contract tab screen's lists should survive a configuration change such as a rotation. When the activity is recreated, the pending-contracts list should come back populated from what the fragment was given, not show up empty. Today no test guards this behaviour.

The existing test in ContractsTest builds ContractTabActivity, waits for the list with key "1", and checks its items. The second item's name is "基础服务契约" and its price is "5000". Nothing exercises the activity being torn down and rebuilt. A regression where the tab fragments lose their data on recreation would go unnoticed, for example if the fragments depend on state passed in at construction rather than on their arguments. The comment I'm adding says the lists come back from their arguments, and that is the behaviour I want pinned down.

I'll extend this test rather than write a new one, because it already sets up the data and the intent. I'll build a fresh controller from activity.getIntent(), call setup() and then recreate(), and await until list(again.get(), "1") is non-null with exactly 2 items. Awaiting avoids flakiness if loading is asynchronous. Checking the null first guards against the fragment not being reattached yet. Only the ActivityController import is needed.